The mine bond screen's setup code never runs. It sets the soft keyboard to pan mode when the screen opens, but that code sits in an onCreate that Android only calls for persistable activities. So the keyboard covers the input fields. This setup should run on every normal launch.

Right now MineBondActivity overrides onCreate(Bundle, PersistableBundle). The framework calls that two-argument form only when the activity is declared to persist across reboots, and for a plain activity it is never invoked. So the SOFT_INPUT_ADJUST_PAN call on the window is probably never reached. Whatever BaseCommonActivity does in its own onCreate path still runs, but this screen's extra setup is skipped. The fix is to override the standard onCreate(Bundle) instead and call the matching super. That also lets the PersistableBundle import go. I am not turning on persistable mode in the manifest, because this screen has no state that needs to survive a reboot.

I keep the order as it is, with the window mode set before super.onCreate. I still need to check what BaseCommonActivity does in onCreate, such as setting the content view or calling init hooks, so the flag lands early enough. A test should launch the activity and assert that the window's softInputMode includes adjust-pan.